The notifications screen no longer builds against the current shared APIs. The community invite dialog, the base activity and the notification helpers have changed their signatures, nullability and names. Notifications needs to build again and keep working as before: invite dialog, joining and visiting communities.

NotificationsActivity still uses the old calling style. showInviteToCommunityDialog takes non-null ids, calls setJoinListener and passes CommunityInviteDialog.tag. onCreate calls showTopLevelFragment. The dialog now probably exposes a joinListener property, a TAG constant and nullable ids. The base activity's default-fragment entry point is probably useDefaultActivityFragment. I am adapting to those APIs instead of adding shims back into the shared classes, because other callers probably already rely on the new forms.

Making inviteTargetId and communityId nullable means a null can now reach the listener. So I am also widening the JoinListener callbacks in BaseNotificationsFragment and requestCommunityJoin to take String?. The same sweep covers the dialog and card setters, the toast and intent helper names, and the adapter's non-null diff callback. I still need to check that CommunitySync.joinCommunity and openCommunityFolio handle a null id sensibly. A test should check that the dialog shows under TAG with the listener set before show, and that onJoin forwards the id to requestCommunityJoin.